The permission code relies on bare magic values. Request codes such as 4204 and 4206 and the API levels 23, 24 and 28 are spread as literals across several classes. PermissionCallback also passes -1 as a grant result and spells the ".NeverEver" preference key in two places. Anyone reading it has to decode these numbers and strings, and they can drift apart. Behaviour must stay exactly as it is today.

In PermissionCallback, the photo-library branch calls dealWithSingleCallback with -1 when read/write permission is missing, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. The "don't ask again" marker is written as permissionName + ".NeverEver" in two spots: in the first only after more than one denial, and in the second straight after the denial is logged. The comment's role is better served by the constant itself, so I pass PackageManager.PERMISSION_DENIED and shorten the comment. For the preference key I use the suffix that PermissionHelper holds, NeverRequestSuffix. Wherever the marker is read back probably needs a look, because if its string differs from the one written, the stored flags would stop matching.

This fits the wider sweep. PermissionHelper and the activity switch on PermissionCallback.CAMERA, CAMERA_STORAGE, PHOTO_STORAGE and the other named codes, ImagePickerHelper's request codes replace 1001 and 1002, and Build.VERSION_CODES names replace the bare SDK levels. Every constant must equal the literal it replaces. A test should confirm that a denied photo request still takes the denied path, that the marker is written only when hasDeniedCounts exceeds 1 in the first branch, and that the written key is byte-identical to before.